The MySQL helper that PermissionsMain uses opens a new JDBC statement for every update and query and never closes it. On a long-running server these pile up and leak. Statements should be released once the work is done, while keeping the current error handling.

Right now `update` and `query` both call `con.createStatement()` inline and drop the reference. The one connection stays open, so every abandoned statement stays live on it and holds driver and server resources. For `update` the fix is simple: wrap the statement in try-with-resources. The behaviour stays the same, and a `SQLException`, including one from close, is still printed rather than thrown. `query` can't do that, because closing the statement would also close the `ResultSet` it returns. Wrapping the result in something new would change the API, so I'll call `closeOnCompletion()` instead. That way the statement closes when the caller closes the `ResultSet`.

That shifts the duty onto callers. Every place that uses `query` probably needs to close its `ResultSet`, ideally with try-with-resources, and each of those call sites still needs a look. A null result on failure stays the same. A test should check that the statement is closed after `update`, and closed after a query's result set is closed.